Sharing an article to WhatsApp currently sends the title and link joined by a space on one line. The title and link should be on separate lines so recipients see a clean title followed by the link. Sharing should also stop holding up the main thread.

Right now the WhatsApp entry in the share panel starts a send intent whose text is the title, a space, then the share URL. The start happens synchronously, so the test can click, idle the main looper once, and read nextStartedActivity. I want the text to be the title, a newline, then the URL. I also want to build and hand on the share off the main thread, likely because preparing it can be slow. Another option is to keep everything synchronous, but that means any slow preparation blocks the UI.

Once the work moves off the main thread, idling the looper once no longer guarantees the activity has started. In ArticleActionHelperTest I poll instead: idle the looper, check nextStartedActivity, sleep briefly, and repeat up to a bound. I keep the first intent I see so it isn't consumed and lost. The test still asserts the com.whatsapp package, the title-newline-URL text, and that the panel is dismissed. The share-panel tests need the same polling. The "Share via…" entry should also produce a chooser wrapping a send intent with the same newline format.